In the removal management code, the composite-job callbacks store the container's end-of-tasks callback in a long, fully typed local variable that is used once and then thrown away. The wanted outcome is a more concise forwarding call with the same behaviour, so these handlers are quicker to read. The same cleanup is wanted in the subnet removal path.

In GroupRemovalManagement, the anonymous CompositeCallback passed to compositeJobStart.setCallback does one thing. It fetches jobsContainerNodesUnbind.getEndOfTasks() into a local named callbackJobsContainerNodesUnbind, spelled out with the full generic type CompositeCallback<NodeControlUnbindGroupJob, Object, ErrorType>. It then calls callback(successes, errors) on that local. The variable holds nothing past that single call, so the generic declaration is pure noise. I plan to chain the call so getEndOfTasks().callback(successes, errors) runs directly.

The evaluation order stays the same. getEndOfTasks() is still called inside the callback when it fires, not when the callback is registered, so any late-set end-of-tasks handler is still picked up. A null return would throw at the same point as before. SubnetRemovalManagement has the same pattern with jobsContainerFactoryReset, and I'll change it the same way. No new test is needed. The existing removal-flow tests should still show that successes and errors reach the container's end-of-tasks callback unchanged.